The assistant-accounting chooser panel misbehaves in several ways. When it is built with a client environment, that environment is ignored while the reference data is first loaded, so the global book is used instead of the caller's. When the "include subordinates" column is hidden, initialization fails on looking it up. Switching the reference type with no row being edited can index out of range. Deleting a row drops its type from the dropdown permanently. A row whose type is missing from the loaded reference list breaks the value editor. All of these should just work.

Both ClientEnvironment constructors call initialize() before assigning env. The reference-data setup inside initialize checks env != null to decide where pk_glorgbook comes from. Because of the call order, env is always null at that moment, and it always falls back to the global client environment. The existing comment even explains this. I want the caller's environment to win, so I'll assign env before initialize() in both constructors. In the three-argument one, the setSize call on the table pane can stay after initialize(). The comment then needs rewording: env is set first, and the global environment is only a fallback when env really is null.

Column sizing in initialize looks up the "包含下级" column unconditionally. When isShowAll is false, that column is probably not in the model, and getColumn would throw. Guarding both width calls with isShowAll ties them to the same flag that controls the column. I'd still like to check in the model that the flag is what decides whether the column exists.

The item listener for the type combo resets checkvaluecode on the row returned by getEditingRow(). It checks the upper bound against the result length but not the lower bound. If nothing is being edited the row is probably -1, which fails on the array access, so I'll add getEditingRow() >= 0. In the delete path, the code currently removes the deleted row's checktype from getRefTypeEditer(). That looks wrong: the dropdown is the list of available types, and deleting one row shouldn't make a type unavailable for the others. Re-adding items later would also need ordering logic. Instead I'll clear the row's pk_Checktype to null and keep resetting the selection to index 0. Nulling it probably affects the code that later reads getPk_Checktype() on that row, but the row is being deleted anyway, so that still needs a look.

In the value-editor setup there is a loop that searches refData1 for the row's checktype and breaks on a match. If nothing matches, i ends up equal to refData1.length, and refData1[i] fails. Rather than rewrite the search, I'll compute pk_bdinfo: the matched entry's pk_bdinfo when i is in range, otherwise the row's own getPk_Checktype().toString(). The checktype key is probably the bdinfo key itself, which is why the fallback makes sense. It also means refData1 is only needed for the lookup, not as the source of truth.

Tests should cover the following. A chooser built with a non-null environment reads pk_glorgbook from it during initialization. Constructing with p_showAll false does not throw. Firing a SELECTED item event with editing row -1 leaves the results untouched. Deleting a row keeps the dropdown's item count unchanged and selects index 0. Editing a row whose checktype is absent from the loaded list still produces a ref pane, built from that checktype's key.